The sign-up success handler casts whatever value it receives to a User and then never uses it. This dead cast ties the handler to the User model, and it would throw if the sign-up stream ever emitted something else. The handler should only move to the dashboard, whatever the value.

Right now `SignUpSuccessConsumer.accept` copies the activity and casts `o` to `User` into a local that nothing reads. It then starts `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to sign-up. The cast does no work except to fail with a ClassCastException when a non-User value arrives. It also keeps the `User` import in this file for no reason. I'll drop the local and the import and leave the navigation and flags exactly as they are.

I could instead make the class a typed `Consumer<User>`. That would only formalise a dependency the handler doesn't need, so plain removal is better. One behaviour does change: a non-User emission now navigates instead of crashing. I should probably check that the upstream sign-up call still emits only on success. `ProfileSavedConsumer`, `DashboardInstagramListener` and `LoginSuccessListener` use the same dead-cast pattern, and the last two also have a stray `activity.getClass()`, so I'll clean those up together. A test should call `accept` with an arbitrary object and assert that the Dashboard intent starts with both flags set.